The main frame's Swing fields still carry the designer's placeholder names: jMenuBar1, jMenu1, jMenu2, jMenu5, jMenuItem2, jToolBar1, jToolBar2 and jButton1, 2, 3, 5 and 6. Reading the layout code or writing a test means mapping each number back to a Slovak label by hand. The same problem exists in the login, add-user and manage-users dialogs. I want each of these fields named after its role: the iReport start item, the save, refresh, print, back and forward buttons, and the two toolbars. Behaviour, labels and layout must not change at all.

Today the frame declares its menu bar, three menus, one menu item, two toolbars and five buttons under generated names. jMenu1 is the "Aplikácie" menu. jMenu2 is the "iReport" submenu under it. jMenuItem2 is "Spustiť", and its listener calls FXAppSettings.getReference().setIReport(). jMenu5 is "Zobraziť", which holds the four switch items. jButton1 through jButton6, skipping 4, are "Uložiť", "Obnoviť", "Vytlačiť", "Dozadu" and "Dopredu". In the hierarchy section, jToolBar1 gets refresh, save and print and goes to the WEST of toolbarsPanel. jToolBar2 gets back and forward and goes to the CENTER. Nothing in those names tells a reader which widget is which without reading the setText calls.

The fix is purely a rename. I name each field after what it does: menuBar, menuApplications, menuIReport, menuItemIReportStart, menuView, toolBarReport, toolBarNavigation, buttonSave, buttonRefresh, buttonPrint, buttonBack and buttonForward. I use English role names rather than the Slovak captions. The captions are display text and may change. The role is what code and tests refer to. I could also add a wrapper accessor or change field visibility, but that would be a behavioural change to the class's surface. A straight rename keeps the fields package-visible, as they are now.

The remaining fields stay as they are. That includes TreeSwitch, ViewSwitch and the other switches with their capitalised names, plus borderLayout1 and borderLayout3 and the panels. They already say what they are, or they are layout helpers, and widening the scope invites mistakes. The one non-rename edit is writing the treeScrollPanel alignment as 0.5f instead of (float) 0.5. It is the same float value and reads more cleanly, so it is harmless to fold in.

Edge cases are about references. Because the fields are package-private, anything in the same package can read them. FXFrameTest clicks frame.jMenuItem2 twice, so it must switch to menuItemIReportStart. Anything else in the package that touches these names probably needs a search, since a missed reference fails at compile time rather than silently. The insertion order into menuBar, the toolbars and menuView must stay identical, or menus and toolbars reorder visually. The setSelected(false) on the forward button and the empty tooltip on the print button carry over unchanged.

In the same pass I apply the same cleanup to FXLogin, FXAddUserDialog and FXManageUsers. There, jLabel, jLabel1 and the rest become labelLoginLabel, labelPasswordLabel, labelTitle and so on, and jPanel1 in the users view becomes panelRule. I keep the "…Label" suffix for captions. That separates them from existing value fields like labelLogin and labelRole, which would otherwise collide. The getJPanel methods and the jPanel fields keep their names for now.

For tests, the existing iReport test is the right anchor. With the field renamed, a click on menuItemIReportStart pointing at a home without lib/ must start nothing. Pointing it at a valid home must eventually show the iReport MainFrame. That confirms the listener is still wired to the renamed item. Beyond that, a successful compile of the package plus a quick check that the menu and toolbar order is unchanged is enough. There is no new logic to pin down.